The picture wallpaper decides whether to stretch an image to fit the screen by checking the aspect-ratio difference against a bare 0.1f buried in the scaling code. The tolerance should be a clearly named, easy-to-find value so it can be understood and tuned, without changing which pictures get stretched.

Right now the scaling code compares the absolute difference between pictureRatio and (float) bW / bH against the literal 0.1f. If the difference is below it, the bitmap is stretched straight to usedWidth by usedHeight with createScaledBitmap. Otherwise the else branch runs. The number carries a real design decision, how much distortion we accept, but nothing names it, so it is easy to miss or to change inconsistently. I'm already pulling other magic numbers out of the project into named constants, such as the 37 ms repaint interval, the API level check and the view type, so this one belongs in the same pass.

I'll replace the literal with a named float constant, MAX_ALLOWED_DISTORTION. It must keep the value 0.1f and stay a float. The strict less-than stays as it is, so a difference exactly at the limit still takes the else branch. The existing comment gives 0.1 and the 1080x1920 versus 1200x2000 example, and it stays accurate only if the value is unchanged. I'm not making the tolerance configurable, because this task is only about naming it. A test should check two things: a difference of about 0.0375 still stretches, and a difference at or above the threshold does not.